Several bottom-sheet fragments set the sheet's peek height, and in one case its state, with bare magic numbers or an unrelated layout constant. A reader has to know that -1 means automatic peek height. The intent should read directly from the code so the sheets are easier to maintain.

Right now BottomFragmentClockInv2 expands the sheet, turns off dragging, caps maxHeight at the screen height plus 40 px, and sets peekHeight to -1. The comment has to explain that -1 is PEEK_HEIGHT_AUTO. The sibling sheets do the same thing in three ways: a bare -1 with a comment, ViewGroup.LayoutParams.MATCH_PARENT (also -1, so it works only by coincidence), and in the web checklist a state of 3 in place of STATE_EXPANDED. Behaviour is correct everywhere. The issue is readability, plus the risk that someone "fixes" MATCH_PARENT thinking it means full height.

I'll use BottomSheetBehavior.PEEK_HEIGHT_AUTO directly and reword the ClockInv2 comment so it no longer spells out the raw value. The same swap goes into ClockIn, DeliveryList, ClockInv3 and ClockOut, and the checklist gets STATE_EXPANDED. I'll also replace the raw camera intent string in ClockOut with MediaStore.ACTION_IMAGE_CAPTURE. Because the values are identical, runtime behaviour should not change. A check only needs to confirm that each sheet still opens fully expanded and cannot be dragged.